The refund history screen still reaches the adapter's pass-money history through an explicit getter call. The adapter is moving to expose that history as a `passMoneyHistory` property, so the screen must follow. Refund history loading, the notice card and paging must behave exactly as before.

`RefundHistoryActivity` touches the adapter's history in two places. The observer calls `getPassMoneyHistory().set(it)` only when the incoming list is not empty, so an empty result leaves the rows alone. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `getPassMoneyHistory().size - 1` to decide when to call `refundHistoryViewModel.callRefundHistory()`. The adapter is probably becoming a Kotlin class with `passMoneyHistory` as a property. Once that happens, Kotlin callers can no longer use the `get…()` form, so I switch both call sites to property access. I am not keeping a separate getter alongside, because that would only leave two ways to reach the same list.

None of the logic changes. The non-empty guard, the notice-card visibility and the `size - 1` comparison all stay the same. The opposite kind of adapter API change reaches `ChargeCancelFragment`, where `historyDiffUtil.size` becomes `historyDiffUtil.size()`. Any other callers of these adapters still need a look. A test should check two things: a non-empty result replaces the rows and an empty one does not, and reaching the last fully visible item still requests more history.